When the Quick SDK fails to initialise, the bridge still reports `initSdk` to the JavaScript side with `status` 1, the same status a game sees on success. The game therefore treats a failed SDK start as a good one. A failure should report status 0, so the game can tell the two apart and react, while the existing success and missing-key answers stay as they are.

In `JSBridge`, the init-failure callback logs "初始SDK失败" with the code. It then builds a JSON answer with `status` 1 and `app_name` and sends it through `callToJs("initSdk", ...)`. Reporting 1 on failure is the bug, so the fix is to put 0 there instead. I leave the rest of that payload untouched, since `app_name` is probably still useful to the game. The success path and the missing-`gameKey` path, which answers "null", probably need no change, but I want the test to guard them too.

The existing test in `JobsTest` already covers the known result (`sdk_type` "quick") and the null answer without a key. I extend it and rename it to say it also covers status zero on failure. The `QuickSDK` stub has no public way to trigger a failure, so the test reaches its `initNotifier` field by reflection and calls `onFailed("1", "bad key")` directly. It then asserts `status` is 0. Finally it calls `initSdk` again with a key and checks that the answer read right after is "null". This probably pins down that a failure leaves no stale answer behind. `ShadowLog.reset()` between steps keeps each read to the latest answer.